The fuel summary report screen no longer compiles against the current base classes and generated bindings. Its binding import points at the wrong package, and it reads the device identifier in a way the base no longer supports. The result observer also doesn't match the now-generic response type. The screen and its Excel export need to build and work again.

FuelSummaryActivity imports FuelSummaryBinding from a bare databinding package. The new day-wise screen in the same package takes it from app.databinding, so that is probably where the generated class lives now. exportExcel passes deviceIdentifier as if it were a property. That no longer resolves, and I take it the value is now reached through getDeviceIdentifier(), probably on BaseActivity2 beneath BaseReportActivity; I should confirm that before relying on it. The observer's explicit lambda type, ViewModelsResponse, is now a generic class, so I annotate it as ViewModelsResponse<Any>. I keep the explicit annotation rather than dropping it the way the day-wise activity does, to leave the rest of the body alone. I still need to check that viewModel.result really carries that type argument, or the observe call won't type-check.

These are compile fixes, so the export filename should stay built from the same inputs. A check worth doing is that exporting still yields a file name with the report type, the date range and the device identifier, and that the loading and success states still drive the animation.